The playlist manager mishandles some outcomes. When a playlist load fails without an exception, the status stays at LOADING forever, so the UI cannot tell a failure from work still in progress. After expansion is cancelled, the code keeps running as if it had not been. On success, the audio service is handed the pre-expansion playlist instead of the expanded one. All three outcomes should be reported and handled correctly.

In loadPlaylist, when the loader returns no playlist, nothing sets a status. Per the doc comment, both the cancelled case and the silent-failure case leave the status at LOADING, so observers can never tell a failure from a load still running. I'll add a branch for that case: if the loader was not cancelled, set ERROR_LOADING. Cancellation keeps its current behaviour. I'll ask playlistFile.isCancelled() directly rather than inferring cancellation some other way, and update the doc comment so it states both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else chain. Later code can therefore overwrite the status or broadcast again. An early return stops that. This branch also reads workingPlaylist.id even though the next branch null-checks workingPlaylist. That may deserve a look, but I'm not changing it here. Separately, on success AudioService.onPlaylistExpanded receives workingPlaylist, the unexpanded input, while the broadcast describes result. It should receive result. Tests should pin down four things: a non-cancelled null load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with nothing after it, and the expanded playlist is what reaches the audio service.